The installation-type info screen (JobEditInstallationTypeInfo) no longer builds against its data binding. The binding for the installation status layout now exposes the type image, type label, non-SWH description, comment label, comment text and continue button under different field names. The activity still uses the old names. The screen needs to compile again and behave exactly as before:

- the correct image, label and description per installation type
- comments shown or hidden as they are today
- the continue button still moving the user on

Installers cannot get past this step of the job form while it is broken.

Right now the activity reaches into the binding through typeImage, typeLabel, description, commentText, commentLabel and editButton. showTypeRow sets the image and label. It then sends the description to txtStatus when the type is "swh" and to description for everything else. setCommentVisible toggles the comment label and text together. Case 0 of installationType hides both comment views directly. The reset block hides lblStatus, the description and both comment views. setupControls wires the edit button to onNextClicked.

InstallationStatusBindingBase has renamed exactly those six fields. They are now installationTypeLogo, lblInstallationType, txtStatusInstallation, lblComment, txtComments and btnContinueNew1. Every reference in this activity to an old name is now unresolved. The rest of the binding surface it uses keeps its names: header with formHeader and formHeaderId, lblStatus and txtStatus. So the work is a one-to-one rename of references, with no change in logic. I could push back and restore the old names in the binding, or add alias accessors. But the binding is driven by the layout's view IDs, and those IDs are probably what changed. Chasing them in the caller is the least invasive fix and keeps the activity aligned with the layout.

The mapping needs one real bit of care. The generic description must go to txtStatusInstallation, not txtStatus. txtStatus stays reserved for the SWH branch, and swapping them would quietly put PV and battery text in the SWH slot. The comment pair has to stay symmetric too. Every place that hides or shows the label must do the same to the text: case 0, the reset block and both branches of setCommentVisible. Otherwise a stray label appears with no comment under it. The button listener must still call onNextClicked(it). Other activities or fragments that use this binding probably reference the old names as well, so I still need to search the project for them. The layout XML IDs should also be checked against these names.

A test should pin down the rest:
- A non-SWH type fills txtStatusInstallation and leaves txtStatus alone.
- An "swh" type does the opposite.
- installationType 0 ends with lblComment and txtComments both gone.
- A form with a comment shows both, with txtComments holding form.comment.
- Tapping btnContinueNew1 advances the form.